In the unaudited-ads list, paging breaks down in two ways. Once a page comes back empty, load-more stays off for good, even after a pull-to-refresh. And if a load-more request fails, the next attempt skips a page. After a refresh, paging should work again, and a failed page should be retried.

Today `onLoadMore` increments `page` before it calls `adManagerPresenter.getAdManager`. `getDataError` only ends the refresh and load-more spinners, so a failed load-more leaves `page` one ahead, and the next scroll asks for the page after the one that failed. Separately, `notifyData` turns off loading-more on an empty response. `onRefresh` resets `page` to 1 but never turns load-more back on, so one empty page ends paging for the rest of the fragment's life.

I'll step `page` back in `getDataError`, guarded by `page > 1`. That way a failed refresh at page 1 can't drop to 0 or below. I could instead increment `page` only on success, but that would mean moving the value into the success path, and the presenter callback doesn't carry the page number. Decrementing on error is the smaller edit. `onRefresh` will re-enable loading-more before it sends the request. An empty refresh result still turns it off again in `notifyData`.

The same fragment exists in another module with identical logic, so it gets the same treatment, and the comments in both need updating. Tests should cover three things:
- A failed load-more is followed by a request for the same page.
- A refresh after an empty page allows load-more again.
- An error at page 1 leaves `page` at 1.